The notify service's binder interface, INotifyService, is hard to read and maintain because every parameter and local has a meaningless name such as paramString, paramINotifyCallback, paramParcel1, localParcel2 or bool2. Someone reading the Stub's onTransact or the Proxy's register and unregister cannot tell at a glance which parcel is the request and which is the reply, or what the string argument means. The wanted outcome is descriptive names throughout this interface, matching the companion callback interface, with no change in behaviour, transaction codes or wire format, so that the marshaling code can be reviewed with confidence.

Right now INotifyService declares register and unregister, each taking a String and an INotifyCallback and returning a boolean. Its Stub turns transaction codes 1 and 2 into those calls, and its Proxy writes the interface token, the string and the callback's binder, then transacts and reads the reply. The logic is ordinary AIDL-style marshaling. The difficulty is only the names. In onTransact the four parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2, so a reader has to remember that paramParcel1 is the incoming data and paramParcel2 is the reply. In the Proxy it is localParcel1 and localParcel2. Those positional names are exactly where a reader could swap them.

I want this file to follow the same conventions as INotifyCallback, which is being renamed alongside it to code, data, reply and flags in onTransact, binder in asInterface, and meaningful argument names. Here I will use packageName for the string and callback for the callback in both the interface declarations and the Proxy. I infer packageName from how such a register call is probably used, so it is worth checking the callers to confirm what they actually pass. Parcels become data and reply, the asInterface argument becomes binder, the local interface becomes local, the callback's binder becomes callbackBinder, and the boolean results become result.

One alternative would be to regenerate the whole file from an .aidl definition. That would also bring in the usual TRANSACTION_ constants in place of the literal 1 and 2, and IBinder.INTERFACE_TRANSACTION in place of 1598968902. I am deliberately not doing that. Any restructuring risks changing descriptor strings or transaction codes that the remote service depends on. A pure rename cannot alter the bytes on the wire. The odd shape of onTransact also stays as it is: case 2 is empty and falls out of the switch into the unregister handling after it, and the temporaries k and i still convert the boolean to an int. Keeping that structure keeps the change mechanical and reviewable, and the existing comments already explain the fall-through.

There is one scoping detail to watch. In onTransact, the register branch and the code after the switch both want a local named result. The first one is declared inside a case of the switch, and the second is declared after the switch block closes. They are in different scopes, so both can be called result without a clash. Inside the Proxy each method has its own data, reply and result, so nothing collides there either. The existing comment that mentions localParcel2 needs updating to refer to reply, or it will point at a name that no longer exists.

Beyond this file, the only coupled change is the INotifyCallback rename, which is already happening. Implementations of INotifyService elsewhere in the project override register and unregister. Java parameter names are not part of the signature, so they still compile, though they may deserve the same names for consistency. That still needs a look.

Since behaviour must not move, a test should pin down the wire format. One check is a Proxy against a recording binder that asserts the token, the string, the binder order and the transaction codes 1 and 2. Another feeds onTransact a prepared parcel and asserts that the reply holds no exception followed by 1 or 0. A null callback should still arrive as null at the service, and a local callback should come back as its Stub rather than a Proxy.